SuggestionEngine carries explicit casts where the expression already has the target type. Examples are casting intRange.iterator() to IntIter, lexicon.startCounts.get(g) to Integer, and iteratorAdapter.source to Iterator. This noise makes the code harder to read and hides which casts really matter. The casts that do nothing should go, and behaviour must not change.

Three places in SuggestionEngine cast an expression to a type it probably already has. The iterator over the FloatClamp.intRange result is cast to IntIter. The value from lexicon.startCounts.get(g) is cast to Integer inside the ignoreCase branch. In the stray-letter loop, iteratorAdapter.source is cast to Iterator before hasNext() is called. Each cast is only safe to drop if the declared type already matches. That holds if intRange.iterator() returns IntIter, startCounts is typed with Integer values, and source is declared as an Iterator. I still need to check those declarations. If one of them is raw or wider, removing its cast would stop the code compiling.

I am leaving every other cast alone. That includes the cast of it11 to IteratorAdapter, because indexed.iterator() gives a plain Iterator. The same cleanup is going on in CandidateScorer, CleanupTask, WorkDatabaseBuilder and JapaneseImeController, so this file should follow the same rule. No runtime behaviour changes, so an existing build and test run is enough to confirm the file still compiles and the suggestion results are the same.